The injuries chat tests bypass the app's real route to the screen. They place the chat fragment straight onto a fresh user's activity. They also drive the card and the active injuries list through view-model events instead of taps. As a result they would still pass if My Plan's injuries row, the chat's card, or the list's "mark not injured" button were broken or missing. The tests should reach the chat the way a user does, from My Plan with injury mode enabled, and mark the injury healed by tapping the visible controls. That way the whole user path is covered.

Today each test in InjuriesJobsTest builds its own starting point. It calls AppStart.newUser().get(), then StoredAccount.store(), then AppStart.open with a new InjuriesChatFragment carrying applyBackSlideTransitions. The card test goes further. It fires InjuriesChatEvent.OpenActiveInjuries on the view model and waits for OpenActiveInjuriesEffect in the replay cache. It then opens ActiveInjuriesFragment itself under the tag "active-injuries-fragment" and sends MarkAsNotInjuredEvent("inj-1") to ActiveInjuriesViewModel. So the effect handler that should open the list, and the button that should heal the injury, are never exercised. The test re-does their work, which is the gap I want to close.

The other job tests are being moved to the same style. Focus exercises, the exercise manager and the custom exercise wizard are all reached through MyPlanSteps.open and MyPlanSteps.tap on visible strings. I'll follow that pattern rather than invent a parallel helper. The chat is behind the injury mode remote flag, so the My Plan row probably only shows when RemoteFlagKeys.INJURY_MODE is true. MyPlanSteps.open takes a block for stored data and a block for flags. I'll pass a flag block that calls LDClient.get().upsertFlag with LDValue.of(true) for that key. A small private openChat function will take an optional stored-data block, open My Plan, and tap the row labelled R.string.injuries_title. It will then idle until the fragment under InjuriesChatFragment.TAG has a view, and return that fragment. Both tests then share one way in.

Ordering matters for the seeded injury. The card test inserts InjuryDB "inj-1" and an ExerciseRatingDB that excludes "ex-1" for it. That data must exist before My Plan and the chat load, or the card may count zero. So the inserts move into the stored-data block handed to MyPlanSteps.open, and are no longer done after the activity exists. I still need to check that MyPlanSteps.open runs that block after the account is stored and before the screen starts. The call order in the other tests suggests it does.

After the chat opens, the card test keeps its wait for ChatMessage.ActiveInjuriesCard(1) in the Complete state, since that confirms the seeded injury was read. Then it taps the card by R.string.injuries_current_injuries_limitations, and taps R.string.injuries_active_injuries_mark_not_injured. The final check stays the same: idle until the stored injury's deletedAt is non-null. That outcome is what matters, and it is now reached only through real UI. The message test just swaps its setup for openChat() and keeps its Prism assertions.

Cleanup follows. The imports for ActiveInjuriesFragment, ActiveInjuriesViewModel, their MVI event and state, InjuriesChatEffect, InjuriesChatEvent and applyBackSlideTransitions are no longer used. MyPlanSteps, RemoteFlagKeys, LDValue and LDClient come in. The class comment should say the chat opens from My Plan.

Some edge cases to watch. If the mark-not-injured string appears more than once, or the card text also matches something elsewhere, the tap helper could pick the wrong view. With a single seeded injury there should be one button. Text taps also depend on strings staying stable, which is the trade-off for testing the real path. The tests should pin down the route from My Plan's row to the card and list, and the injury being soft-deleted in storage.